Post IDs are currently random numbers with no relation to when the post was made. This applies to ordinary posts and to the timeline post created after a profile picture upload. IDs should follow creation order so posts can be sorted by their ID. They must stay positive and effectively unique.

Today ProfileImageUploadCallback builds its postId from UUID.randomUUID().getMostSignificantBits() masked with Long.MAX_VALUE. That value is positive and very unlikely to collide, but it carries no ordering. One value is the Firestore document key and the postID field, so documents and fields keyed by it come back in no meaningful order. NewPost and CreatePostCallback build their IDs the same way, so all three need the same fix. Otherwise a profile-picture post would not sort alongside the others.

I'll use System.currentTimeMillis() times 1000000 plus new Random().nextInt(1000000). The millisecond prefix gives time order, and the six random digits make a clash possible only within one millisecond with the same digits. For current epoch milliseconds that product still fits in a long, so the result stays positive. The java.util.UUID import gives way to java.util.Random. A test should pin down that the id is positive, that a later id is larger, and that the document key equals the postID field.